The plugin tests start a bare test container and pass in only the one plugin under test. That proves each plugin works on its own, but not that it works inside the app's real web activity with its real plugin registration. The tests should run against the activity the app ships, so that a wiring or registration mistake makes them fail.

Right now ScreenControlPluginTest builds TestContainerActivity from the hydra framework. The Intent carries a "plugins" extra that names only ScreenControlPlugin, so the page resolves that single plugin by class name. Nothing in the test touches how MainWebActivity, the activity that ships, sets up its plugins. If ScreenControlPlugin were missing from the real registration, this test would still pass. I want the test to build MainWebActivity directly with Robolectric.buildActivity(...).setup() and wrap it in a Page as before. The Intent and RuntimeEnvironment imports then go unused and can be dropped. The field type changes to MainWebActivity.

The same container swap applies to the other plugin tests (PermissionPluginTest, ActivityStatePluginTest, VideoPluginTest, FileStoragePluginTest, AppReleasePluginTest) and to the Speaking helper, whose container no longer takes a plugin list. I still need to check that MainWebActivity can be set up under Robolectric without network or other startup side effects. I also need to check that it registers ScreenControlPlugin under the name the exec calls use. The existing assertions on orientation and screen flags, and the DONE response, should keep holding. They now pin that the plugin works end to end inside the real activity.